The Room database class has no way to reach the custom module record store, the custom button store, or the module view store. The custom button repository and the module view manager therefore have nothing to query. Both need to get their data through the shared app database.

Right now ZohoSupportRoomDB exposes customModuleDao as an AttachmentDataSource, plus accessors for comments, related lists, calls, agents and similar stores. Nothing returns a FileDataSource, a CustomDataSource, or obratia's ModuleViewDao. CustomButtonLocalRepository takes a CustomDataSource but has no database accessor to get one from. ObraTiaManager builds its local repository from a separate AppDatabase. I want to point it at ZohoSupportRoomDB's moduleViewDao() instead, so everything uses one Room instance rather than a second database.

I'm adding three abstract accessors next to the related ones: customModuleDataDao, customButtonDao and moduleViewDao. The generated ZohoSupportRoomDB_Impl needs lazy holders, overrides and type-converter entries to match. Its entry for ModuleViewDao is an empty converter list. A test should open the database and check that each accessor returns a non-null DAO. It should also check that repeated calls return the same instance.